On the position detail screen, applying for a job goes wrong in three ways. After a failed request, the screen still acts as if a submission is pending. The login screen does not recognise that it was opened from here. The resume editor opened from here cannot report back. The apply flow should work end to end.

Today `onError` passes the response to the parent and handles `CommResBeanBoolean` codes. It never resets `submitMode`. The favourite toggle sets that flag after starting the status check, so a failed request leaves it stuck at true. Later responses are then probably treated as part of a submission. I will clear it at the top of `onError`. That covers every failure path, including the code 2001 redirect to the resume editor.

The method that opens the resume editor passes `to_Activity` and `PositionID` but uses plain `startActivity`. I will use `startActivityForResult` with request code 333 so the editor can send a result back. I still need to check that this class's `onActivityResult` handles 333. In `openLogin` the extra key is `positionrecomActivity`'s simple name. Login looks up this class's simple name, so the key changes to `PositionInfoActivity`'s and the value stays as it is. Tests should check that `submitMode` is false after an error, and that the login intent carries the new key.